The tips dialog has two problems. Calling showCancle(true) still hides a button instead of showing the cancel button, so callers cannot control whether cancel appears. The custom tips layout should also sit inside the AlertDialog's normal content area rather than replacing its whole window content.

Right now the constructor builds the AlertDialog with create() and then calls getWindow().setContentView(view), which swaps out the entire dialog window content for the inflated dialog_tips layout. I want the layout to go through dialog.setView(view) instead. That places it in the AlertDialog's content area and installs it when the dialog is first shown. The old comment about the window being available after create() then no longer applies, so I'll rewrite it. The FLAG_ALT_FOCUSABLE_IM clearing on the window stays as it is, so inputs in the layout can still bring up the soft keyboard. Probably worth checking that btnCommit and btnCancel are still found correctly and that the styling under myalertdialog still looks right with the default container around the layout.

showCancle ignores its argument and always sets btnCommit to GONE, which hides the wrong button. It should set btnCancel to VISIBLE when isShowCancle is true and GONE otherwise. A test should pin down both values: true shows cancel, false hides it, and btnCommit's visibility is not changed by either call.